The quiz activities use bare magic numbers: a raw 0 for the transparent instruction dialog background, and a literal 21 in the API-level checks. A reader has to work out what these mean. They should be replaced by named platform constants so the intent is clear, with behaviour left unchanged.

In AlphabetQuiz, the instruction dialog's window background is set to `new ColorDrawable(0)`. The comment beside it says the background should be transparent, and 0 as an ARGB int is indeed fully transparent. But the literal hides that. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime and makes the line say what the comment says. I need to import `android.graphics.Color`. AlphabetQuiz2's `showInstructionDialog` has the same pattern and gets the same treatment.

AlphabetQuiz2 also compares `Build.VERSION.SDK_INT` against a literal 21 in its SoundPool setup and annotates `createSoundPool` with `@TargetApi(21)`. I'll use `Build.VERSION_CODES.LOLLIPOP` there too; it equals 21, so the branch boundaries stay the same. Other files probably carry similar literals and need a look. No behavioural test is needed beyond confirming the dialogs still show with transparent backgrounds and that sound still plays on devices on both sides of the cutoff.